Several fragments check location permission and resolve colours through project-local helpers (ContextPermissions, ColorUtils) that merely duplicate what AndroidX Core already offers. These wrappers add indirection and maintenance for no benefit. The fragments should depend on the standard AndroidX Core utilities, with permission checks and colour lookups behaving exactly as before.

In ParkingPassFragment, isLocationPermissionEnabled calls ContextPermissions.checkSelfPermission with the fragment's context and ACCESS_FINE_LOCATION, then compares the result to PERMISSION_GRANTED. If context is null, the let yields null, the comparison is false, and the banner logic treats permission as absent. The same pattern appears in FlashMonthlyGateAccessFragment, while DeepLinkLoadingFragment uses requireContext() instead of a null-safe let. ReceiptFragment similarly uses ColorUtils.getColor for the status bar colour. ContextCompat.checkSelfPermission and ContextCompat.getColor take the same arguments and return the same kinds of value, so I can swap the call and imports without touching the surrounding null handling or the fine-only rule.

I will replace the call site in each fragment, add the androidx.core.content.ContextCompat import, and drop the unnamed.ContextPermissions and ColorUtils imports. I still need to search for other users before deciding whether the helper classes themselves can be deleted. A test should pin down that fine-location granted returns true, while coarse-only or a detached fragment returns false.